The offer-accept flow fails to build: the offer-sending code creates AcceptOfferAction with an extra trailing continuation argument and a busy state typed loosely, as Java code holds it. No constructor matches that call. Accepting an offer should compile and run as before.

AcceptOfferAction today has one primary constructor. It takes the view model, the offer, the success, order-created and error callbacks, a retry policy, and a MutableState<Boolean> busy flag. SendOfferAction launches it differently. It passes the same arguments in the same order, but the busy state is a MutableState of unknown type, and a nullable continuation comes last. Neither fits the primary signature. Several sibling actions face the same mismatch, among them LoginAction, RateBuyerAction and ReviewReplyJob. Each of those gains a secondary constructor for the way its caller builds it, so I am following that pattern rather than changing the primary one.

The secondary constructor ignores the continuation. It casts the busy state to MutableState<Boolean> and delegates to the primary constructor. The cast is unchecked, so a state holding something other than a Boolean only fails later, when it is read. A test should build the action through this path and confirm that the busy flag and the callbacks behave exactly as they do with the primary constructor.